The Hippy image loader that fetches pictures through Glide refers to Glide by short, meaningless package and class names (single-letter packages, classes like `h_2` and `c_2`, methods like `a()` and `b()`). Nobody can tell which Glide call does what, and the code probably does not resolve against the Glide library the project depends on. It should use Glide's real public API while behaving exactly as it does now: the same RGB_565 default, no disk caching, no transformation, the same failure logging, and GIF bytes handed to Hippy. This matters because other parts of the project are starting to use Glide directly.

`onLoadByGlide` builds a request-options object from a decode format and sets a disk-cache strategy on it. It disables transformation, then loads the URL into a drawable request. It attaches a request listener that logs failures, and loads into a target. That target wraps the result in a `HippyDrawable`. For an animated resource, it schedules a task on `mTimer` that copies the drawable's underlying `ByteBuffer` into a byte array for `setData`. `fetchImage` takes the app context from `ContextHolder` and passes `DECODE_FORMAT_DEFAULT`. Every Glide reference in this path uses an unclear short name, such as `g.b.a.o.b`, `h_2`, `j_2.b` or `c_2`. The intent can only be inferred from how each name is used.

The fix is to map each of these names to the Glide type or method it stands for. The decode-format enum becomes `DecodeFormat`, and the default stays `PREFER_RGB_565`. The options become `RequestOptions().format(decodeFormat)`. The cache setting becomes `DiskCacheStrategy.NONE` and the no-transform call becomes `dontTransform()`. The entry point becomes `Glide.with(context).load(url).apply(...)`, and the builder's calls become `listener(...)` and `into(...)`. The callback signatures take `GlideException`, `Target<Drawable>`, `DataSource` and `Transition<? super Drawable>`. The animated check becomes `instanceof GifDrawable` with `getBuffer()`. Each mapping follows from the argument and return types at its call site. I want to double-check the cache-strategy constant in particular, because picking the wrong one silently changes caching behaviour.

I am keeping the structure as it is rather than tidying it. I could chain the option calls, switch to `CustomTarget` instead of the deprecated `SimpleTarget`, or merge the listener into the target. Some of those would alter lifecycle or failure semantics, and I want the rename to be behaviour-neutral. The option calls still ignore their return values. That works because Glide's option methods mutate and return the same instance while it is unlocked. The cast of `format(...)` to `RequestOptions`, held in a raw `BaseRequestOptions` variable, is awkward but harmless, so I leave it.

A few edge cases need care. The listener's `onLoadFailed` and the target's `onLoadFailed` both run on failure, and that double path should stay unchanged. The GIF branch reads `bbuf.capacity()` and copies from a cleared duplicate, so the original buffer position is not disturbed. That copy runs on the timer thread, not the main thread, and I don't touch it. The early check on an `Activity` context also stays as it is. With `fetchImage` always passing the application context, that check likely never triggers here.

Other code now imports `com.bumptech.glide` directly, including the new `ImageBridge` helper that loads into an `ImageView`. So the build configuration probably needs to declare the Glide dependency explicitly, with a version whose API matches these signatures. In particular, the `onResourceReady` parameter order with `DataSource`, and `GifDrawable.getBuffer()`, need to match. That still needs a look, along with any other files that use the same short Glide names.

A test should pin down that a static image URL calls back with a `HippyDrawable` built from the drawable. It should also check that a GIF URL yields a byte array equal to the GIF's buffer, and that a bad URL logs the failure and reaches the callback's failure path. Each of these should hold without a disk-cache hit on a repeated load. A compile check against the declared Glide version is the main guard.